The leave-list callback calls the refreshable scroll view through `m()`, an unclear name. The other response callbacks are moving to `onRefreshComplete()`, so this one should match. Without it, the pull-to-refresh indicator may never be ended once the old name goes away.

Right now `LeaveListCallback.a` dismisses the progress dialog and then calls `owner.scrollView.m()` before it looks at the response. That call ends the pull-to-refresh state, but nothing in the name says so. The scroll view's method is being named `onRefreshComplete()`, and the sibling callbacks (`RecordListResponseHandler`, `SearchPageCallback`, `CommentCallback`, `GarmentStatsCallback`, and the list and repair callbacks) all switch to it. This file has to follow, or it will probably stop compiling. I keep the same position in the method: before the null check. That way the refresh spinner stops on every reply, including the failure-toast path.

While I'm here, I'm declaring each row as `HashMap<String, String>` instead of `Map`. That probably matches what the list or adapter it goes into is typed as, which still needs a look. If so, the `Map` import may become unused.

A test should pin down two things. First, a null response still ends the refresh and shows the `ljfwqsb` toast. Second, a valid list still fills rows with the `leavetime`, `addtime` and `body` keys.